The client identification layer always signs outgoing requests with an HA_TOKEN header, even when API security is turned off for a deployment. There needs to be a way to switch it off, so that requests go out plain and unsigned. Environments without API security can then talk to the backend without token handling getting in the way.

Right now the test's configuration object only provides issuer, affiliate id, token validation and similar settings. Nothing tells the interceptor whether API security is active, so every call through the client probably gets a signed HA_TOKEN attached. The other tests already cover the signing path and how ClientDeactivatedException is handled. Since this change touches only the test file, I assume ClientIdentificationConfiguration already has, or separately gets, an isEnabled() hook that the interceptor checks before it does any signing work. That needs a look in the interceptor. An override in this anonymous object has to match a real interface member, otherwise it won't compile.

For the test I give the configuration a mutable securityEnabled field. It defaults to true so the existing tests behave as before, and one new test sets it to false. I don't add a second configuration object. The new test enqueues a single "ok" response, calls /resource/projects, and checks three things: the response code is 200, the recorded request has no HA_TOKEN header, and the server saw exactly one request. That last check shows that with security off, no extra token-fetch round trip happens before the real call.